The impl_monitor data binding classes look up their view ids through R_2 and not through the module's regular R class. The ids stored in each sViewsWithIds table should come from com.landalia.impl_monitor.R. This keeps every binding mapping its views against the same resource ids the layouts are inflated with.

Right now most binding implementations, such as FragmentMonitorFunctionBindingImpl, import com.landalia.impl_monitor.R_2. Its static block fills sViewsWithIds from R_2.id constants. The cl_see_monitor through c_scroll_bar ids go into slots 1 to 6, and slot 0 is the root. It is unclear why R_2 is used. The layouts themselves resolve ids through R, so I switch to the ordinary R class so the keys in these tables match what the inflated views carry. If the two classes ever disagree, a view would probably not be found, or it would land in the wrong slot.

The fix is only the import and the qualifier. I keep every slot number and its order exactly as they are, because the constructors cast bindings[] by these indices. In the title binding, v_title_status and v_guide_status share a type, so a swapped index would not even fail a cast. The same swap has to happen in the other monitor bindings, including the ones that use the fully qualified R_2 name inline, and I still need to check for any leftover R_2 references. A test should inflate each layout and check that every bound field is non-null and is the view with the expected id.